The content pack check that compares a bundled or saved story or rhyme pack against the server manifest no longer fits the content source it works on. The pending media names are a set, not a list. The download and "files" steps also go through runner objects whose purpose is unclear, one of them billing-related. Wanted: a newer compatible pack is fetched from its manifest url. Otherwise the media files the current config names are made sure of.

Today the finder looks up the manifest entry whose id matches the source's asset name. A missing entry or a null or blank url ends in AdoptState.Done with no pending names. An entry whose version is no newer than the local one, or whose minAppVersionCode is above 38, runs a "<name> files" request through ConfigStateRunner. Anything else runs a download through BillingOperationRunner. These runner classes carry unexplained integer arguments, and a billing-named runner has no clear place in a content download. The code also assigns emptyList to pendingNames, which the source now declares as a Set<String>. I'll take AdoptState from app.privacy.

I'll keep every branch and bound exactly as it is and only change how each step is expressed. The files step becomes a lambda that asks the store to ensure the packs named by decoding the current config. A missing config gives an empty set. The download step becomes a lambda that fetches the entry url. The members these lambdas use on the state (fetchRemote, store, currentConfig, decoder) still need a look to confirm they exist with those meanings. The state is probably the ConfigSource. Tests should pin down several cases. A blank url and a missing entry each give Done with an empty set. An equal or older version goes to the files step. minAppVersionCode 38 downloads while 39 does not. A newer pack fetches the manifest url.